Several list and help-text fields on the main canvas have names that do not match what they hold. The language display names sit in a field called songList. The menu for managing guitars and the menu for managing beats sit in managerItems and playerItems. The help paragraphs are assigned to fields whose names point at the wrong screens: metronomeHelp currently holds the beat box text. This makes it easy to show the wrong help on a screen or to edit the wrong menu. Each of these fields should be named for its actual content, with no change in behaviour.

Today initLanguages creates a fresh languageCodes vector and a fresh mainCanvas.songList. It fills the codes from localeCodes, and initLocaleNames then appends one entry from localeNames per locale to songList. Index i in both lists refers to the same language. Nothing about songs is involved. The name songList is only misleading, and the doc comments repeat it. Renaming it to languageNames says what it is, and the comments that explain the index alignment stay true once they use the new name.

The label block builds two four-entry menus. managerItems starts with manageGuitarsLabels, and playerItems starts with manageBeatsLabels. Each then continues with language, help and back. The names hide which menu belongs to which feature. guitarItems and beatBoxItems tie each list to its feature. The order and count of entries stay the same.

The help strings are the worst case. The comments beside each assignment already say which sentences feed it. optionsHelp is built from the metronome sentences, pitchHelp from guitar, chordHelp from keyboard, managerHelp from manage-guitars and playerHelp from manage-beats. metronomeHelp is built from the beat box sentences. I want each field to match its comment: metronomeHelp, guitarHelp, keyboardHelp, beatBoxHelp, manageGuitarsHelp and manageBeatsHelp. I'm renaming rather than adding accessors or a lookup table keyed by screen. Either of those would keep the misleading field names and add indirection for no gain. The fields are already public and read directly.

The edge case that needs care is that metronomeHelp exists both before and after, with different content. A blind search-and-replace of optionsHelp to metronomeHelp would collide with the existing metronomeHelp, which holds the beat box text. I have to move the old metronomeHelp readers to beatBoxHelp first. Only then do I rename optionsHelp. Every place that reads these fields, probably in the canvas code that picks help per screen, needs checking one by one. A name that still compiles could now point at the wrong paragraph, so the compiler will not catch it. The same care applies in the declaration block on the canvas. There the help fields get re-declared under the new names, and the old metronomeHelp declaration is reused for the metronome text.

Other renames on the canvas travel with this. The screen fields become beatBox, metronome and guitar, and several image fields get names that match their content. They do not touch this file, but all readers across the project need updating in the same pass. The help-wrapping code and the menu drawing code probably refer to the old list and help names and still need a look.

For tests, the existing check compares the wrapped help lines against optionsHelp after opening what is the metronome screen. It should now compare against metronomeHelp, which after the swap holds the metronome sentences. That pins down the collision case directly. If a reader were left pointing at the old meaning, the wrapped text would be the beat box paragraph and the assertion would fail. Ideally a similar check for the beat box screen against beatBoxHelp, and one for the language list against localeNames in order, would guard the other renames.